In the pinch-zoom handler of the image view's scale listener, the per-step zoom factor is a plain local variable, but it is named with an `m` prefix. That prefix means "member field" in this codebase's conventions, so a reader expects instance state that persists between scale events, when it is really recomputed and clamped on every call. Please rename it so it reads as the local it is. This is a readability cleanup only. Zooming, clamping at the min/max scale, and the edge corrections after shrinking must behave exactly as they do today.

In `onScale`, the code clamps the detector's raw factor to between .95 and 1.05 and stores it in `mScaleFactor`. It multiplies `imageView.scale` by that value, and if the result passes `maxScale` or `minScale` it pins the scale and recomputes the factor from `originalScale`. The factor then feeds `postScale`, around the view centre in one branch and around the detector's focus point in the other. The `< 1` checks also depend on it, since they decide whether translations get pulled back inside the pan range. The variable is declared inside the method, so its scope is the single call.

The only problem is the name. The `m` prefix makes `mScaleFactor` look like a field, and in a method that writes many real fields such as `imageView.scale` and `imageView.matrix`, that hints the factor carries state between gestures. It doesn't. I'll rename it to `scaleFactor`, which matches the other locals in the method (`originalScale`, `x`, `y`). I considered making it a real field, which the current name seems to invite. That would add state with no purpose, because every step recomputes the factor from the detector.

Every use has to change together. That covers the declaration, the two recomputations at the scale limits, both `postScale` calls, and the three `< 1` comparisons. In the centre-pivot branch, `if (scaleFactor < 1)` is nested inside another identical check. That redundancy is harmless and I'll leave it alone, because this cleanup should not restructure logic. Since the variable is method-local, nothing outside the method can refer to it, so no other file is affected. A quick search for the old name will confirm it is gone.

Semantics stay identical. The clamp bounds, the limit recomputation (for example, 3 / 2.9 when the cap is hit), the choice of pivot, and the single-axis versus both-axes correction all read and write the same value as before. The comments describe behaviour rather than the variable name, so they stay accurate.

For tests, a rename has no new behaviour to pin down. Existing coverage of pinch behaviour, if there is any, should still pass unchanged. Two cases would guard against a slip. First, a step that would overshoot `maxScale` should still end with the matrix scale exactly at the cap. Second, a shrinking step should still trigger the translation correction so an edge does not sit inside the view.